The group setting tasks, such as the one that sends an integer group setting, still take and store a GroupOperationManager. The group operations now live on GroupManager, so these tasks should accept and hold that manager and keep reading its subBiz as before.

GroupIntSettingTask stores a GroupOperationManager in its manager field and takes one in its constructor. In call() it copies that field into a local of the same type and passes manager.subBiz to GroupClient.getInstance. GroupManager is where some of the callables and mapping functions for group flows are built with `this`. The sibling tasks GroupStateQueryTask, GroupDeleteTask and GroupStringSettingTask are being moved to GroupManager in the same way. That leaves this class out of line, and whoever builds it would have to hold the wrong manager type.

The fix I'm choosing is to change the field type, the constructor parameter and the local in call() to GroupManager. The logic does not change. Adding an adapter or keeping both types would only drag the old class along. The only thing this class needs from the manager is subBiz, so GroupManager has to expose it. That, and every place that constructs this task, still need a check so the code compiles. A test should confirm that call() picks the GroupClient for the manager's subBiz and still parses the setting response.